The list ad code reaches through `GetRemoteConfigUseCase` into its `remoteConfigRepository` to read the `GOOGLE_ADMOB_ENABLED` flag. It should read that flag from the use case itself, so callers depend on one entry point for remote config and not on its internal repository.

In `ListAdInteractor`, both methods that insert ads into a list read `isAdsEnabled` through `getRemoteConfigUseCase.remoteConfigRepository.get<Boolean>(MobileConfigKey.GOOGLE_ADMOB_ENABLED)`. That ties the interactor to a property inside the use case, so any change to how the use case holds or wraps its repository breaks this class. I want both reads to call `get<Boolean>` on `getRemoteConfigUseCase` directly. That probably relies on the use case offering a generic `get` that delegates to the repository, which I still need to confirm or add. Other files in this refactor change as well, such as the team page interactor's move from `contentUrl` to `getContentUrl()`, so I'll check them for the same reach-through pattern.

Nothing else in the two methods changes. The premium lookup through `userAbility.checkOrFallback` with `fallback = true`, the early return when ads are off, and the ad placement logic all stay as they are. Tests that mock the repository behind the use case will need to stub the use case's `get` instead. They should confirm that a false flag returns the list with no ads and that a true flag still places ads.